The get and post helpers in OkHttp3Utils guard against a null params map, as if callers might pass none. Other defensive null checks are being removed alongside this. The helpers should instead treat params as required and always read it, so their contract is plain and the code is leaner.

Today get and post each wrap their loop in an "if (params != null)" test. When the map is null, get builds the URL without query parameters and post sends an empty form. This guard is the same kind of defensive check being dropped elsewhere, such as the null test on rawResult in PayResult. Keeping it suggests that a null map is a supported input. I want both helpers to require a map and iterate it directly. The post helper still turns a null value into an empty string. Adding an empty-map default would keep the ambiguity, so I leave none.

The edge case is a caller that passes null. After this it fails with a NullPointerException at params.entrySet() instead of quietly sending no parameters. Before I rely on that, I still need to check every ApiService call site and make sure each one passes a real map, empty where there are no parameters. A test should pin down that an empty map gives a bare URL on get and an empty form body on post.